Tapping the poster's avatar or name on a show's detail screen opens the old user-show screen, which gets handed the whole show object. It should open that person's personal homepage instead, identified by the poster's uuid, so viewers land on the real profile.

Right now MyShowDetailFragment's click handler builds an Intent for UserShowActivity and puts the entire myCarShow under the "myCarShow" extra. That screen has to dig the poster out of a show object, which is the wrong shape for a profile page. MyCarShow now carries the poster's identity as mUUID alongside mName and mUrl. That makes the poster's uuid the natural key to pass. I'll point the intent at PersonalHomepageActivity and put myCarShow.mUUID under PersonalHomepageActivity.UUID. Using the activity's own constant keeps the key in one place instead of another loose string. I'll keep the push_left_in/push_left_out transition as it is.

An edge case is a show whose mUUID is null. The homepage probably needs to handle a missing id gracefully, and I should check that. Separately, the adapter now sends the show to MyShowDetail under "myCarShow" rather than "myCarShow2". The new host activity forwards its extras as the fragment's arguments, so the fragment should read that key. A test should confirm the started intent targets PersonalHomepageActivity and carries the poster's uuid.